The account-opening step fragments dismiss the shared progress indicator through the listener's `hideLoading` method. The listener's progress API is being renamed to `hideProgress`. Every step fragment, the risk-estimate screen included, needs to call the new name so that the flow still builds. The indicator should keep hiding exactly as it does now.

In `RiskEstimateFragment`, the presenter callbacks `showQuestions`, `showQuestion` and `showMessage` each begin by calling `listener.hideLoading()`. After that they update the UI: they fill the adapter, switch `estimateContent` to GONE and `estimateResult` to VISIBLE, or clear `loaded`. The listener's hide method is getting a new name, probably to sit alongside a matching show-progress call. The other step fragments (bank list, bank card, survey, video witness, build account, info perfect) are changing the same way. I'll do a plain rename at each call site. A deprecated alias on the listener would keep two names for one action, so I'm not adding one.

Nothing else in these callbacks changes. The call order stays the same and `loaded` is still reset where it was. I still need to check that the listener interface and its implementing activity define `hideProgress`, that no `hideLoading` callers remain, and whether the show side uses a matching name. A test should confirm that each callback still hides the indicator once.